Link previews are never fetched ahead of sending: `prefetchLinkPreviews` on a room's send service does nothing, so a message with links goes out with no previews ready. Previews should be fetched while the text is being composed. In an encrypted room the device should make them itself, so the homeserver does not learn which links are shared. In a clear room the homeserver can make them. Cancelling a queued local echo should also be recorded in a way the sending side honours, not only passed to the processor, and the echo should still be removed.

Today `DefaultSendService` is built from the room id, the local echo factory, the echo repository, the sender processor and a `CoroutineScope` handed in from outside. `prefetchLinkPreviews` is a bare `Unit`, so nothing is prepared ahead. `cancelSend` asks `eventSenderProcessor.cancel` to drop the event, then launches a deletion of the local echo on that scope. Attachments go through `failMedia`, which marks each echo as failed. That path stays as it is for now.

For previews I want one collaborator that owns the whole job: pull the links out of the text, then fetch each one in the background and cache the result. The room's part is to say whether the room is encrypted. I take that as `cryptoStore.getRoomAlgorithm(roomId) != null`, which means the service needs the crypto store. The bundler picks the fetcher. With the flag set it uses the on-device fetcher, and without it the homeserver one. It returns early when there are no links, and it logs any failed URL without stopping the others. Those cases belong in its own tests.

Cancelling moves to a `CancelSendTracker` that marks the echo for cancel. The likely reason is that an event may already be picked up by the sender when the user cancels, and a mark can be checked at the point of sending, where a direct cancel on the processor may come too late. The echo is still deleted on the scope. The scope now comes from `taskExecutor.executorScope`, so the service and the bundler share one executor and callers no longer pass a scope of their own.

The constructor gains several more dependencies: the work scheduler, the session and user ids, the outcome tracker, the pending upload registry and the media send order. The preview and cancel paths do not use them yet. I am putting them in now, probably so the room-building code settles on its final shape before the media upload path is joined. Because these types are internal, the constructor has to become `internal` too. Every place that builds the service must be updated, and so does `SqlTimelineTest`. That test now has to initialise WorkManager under Robolectric and build a `CancelSendTracker`. A test should pin down that a clear room sends the links to the homeserver fetcher and an encrypted room to the device fetcher. It should also check that `cancelSend` both marks the echo and deletes it.